Saving more than one new networkscan_pgm_fidtcstatus row without giving an id does not give each row its own generated key. New rows should get a fresh key from the database on insert, so several readings can be stored without clashing over the same id.

Right now NetworkscanPgmFidtcstatusEntity declares id as a nullable Int with @PrimaryKey(autoGenerate=true) and a default of 0. For a boxed, nullable key, Room probably treats only null as "unset" and writes 0 through as a real value. So every entity built with the default tries to take key 0. The first insert succeeds, and the next one conflicts or replaces it, depending on the DAO's conflict strategy. That strategy still needs a look. The class comment also states that the 0 default triggers generation, which is misleading.

The simplest fix is to make the default null, which is the sentinel Room expects for a nullable key. I considered changing the type to a non-null Int with 0. That would work too, but it changes the constructor and every caller's assumptions, and the nullable field fits the rest of this all-nullable row. I also update the comment to say null. Any code that creates the entity with an explicit id of 0 would still need to change, and I should check for that. A test should insert two entities without an id and assert that both persist with distinct, non-zero keys.